The user-center flows return to UserCenterActivity after binding or unbinding an email or phone, or after changing a password, and they do so with an unexplained literal 67108864 as the intent flag. Readers cannot tell what it does. This should be readable without changing behaviour.

In the dialog click handler, onClick builds a Bundle with "status" set to "usercenter" and calls ActivityUtil.startActivity with the bandEmail context, UserCenterActivity.class, that bundle, and the raw integer 67108864. The same number appears in the handlers for unbinding a phone, unbinding an email, binding a phone, and modifying the password. 67108864 is 0x04000000, which is Android's Intent.FLAG_ACTIVITY_CLEAR_TOP. So I'll use the named constant and import android.content.Intent in each file. The value doesn't change, so neither does behaviour.

While I'm in the password handler, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which also has the value 0, and import Context there. I won't add a wrapper helper; the standard constant is clear enough. Other places in the project may still use the literal and probably need a look. A test could check that the intent launching UserCenterActivity carries FLAG_ACTIVITY_CLEAR_TOP and the "status" extra.